In QuestionTopicFragment2, the local variable that holds the question-type label for the title is spelled "typeNmae", a typo that makes the code harder to read and search. Please fix the spelling. The title text must stay exactly as it is for every question type, including types outside "1" to "7".

When the view is built, the fragment sets a local string from chapterItem.type. Types "1" through "7" map to Chinese labels such as 单项选择题 and 共享答案, and any other type leaves it empty. It then calls titleText.setRichText with the label in parentheses, followed by questionNumber, a period and chapterItem.content. The variable is named "typeNmae", which is a plain misspelling of "typeName". It works, but it looks wrong and is easy to miss when grepping for the type label.

This is a rename only. Every assignment in the if/else chain and the one read in the setRichText call switch to "typeName". The label strings, the conditions and the concatenation stay untouched, so an unknown type still produces "()" at the start of the title. Because the variable is local to this method, nothing outside it needs to change. I am not reworking the chain into a map or switch here, since that would turn a naming fix into a behaviour-bearing edit. A quick check should confirm the output is unchanged, for example that type "2" with content "X" at the first position still renders "(多项选择题)1.X".